The energy screen stops updating when the monitor sends a reading with an empty field, for example "?W=500,0,4200,;" when there is no figure for yesterday yet. The whole update is lost. An empty field should read as zero so the other values still show.

The response pattern already accepts empty fields, because each group is \d*. Then Float.parseFloat is called on the captured group, and an empty string makes it throw NumberFormatException. So a response that matches still never reaches updateScreen. The exception is probably caught or crashes somewhere upstream; I still need to check what happens to mSwipeRefreshWidget.setRefreshing(false) in that case. I could make the groups \d+ instead, but then the whole response would be rejected and the current and today values would be lost too. Prefixing "0" to each group before parsing fixes it cheaply. An empty group becomes "0", and a leading zero does not change any digit string. Field 2 is still ignored. I also update the comment to say that empty fields read as zero.

A test should feed "?W=500,0,4200,;". It should check that kw_txt reaches "0.50", which proves the screen refreshed, and that disk3_txt shows "0.00" for the empty yesterday field.